The app's PermissionService interface cannot do much. Code that holds only this interface cannot check a permission type, show the permission alert dialog from an Activity or a Fragment, or pass on raw permission results. Starting the service also never hands it a Context. These should all work through the app's own service interface.

Today PermissionService offers the fragment-based request with a callback, hasPermission, and handleRequestResult. PermissionServiceImpl already carries the checking, dialog and result logic that callers need, but they cannot reach it through this interface. Its handleRequestResult forwards to onRequestPermissionsResult and then tells the stored callback about the first non-granted result. The service also extends ServiceInitializer, so it gets init(Context), yet nothing ties that call to the context the implementation needs.

I will declare attachContext, checkPermission, both alertPermissionDialog overloads and onRequestPermissionsResult on the interface. I will also give init a default body that forwards to attachContext, so every implementation gets its context at startup without repeating the override.

Other implementers of PermissionService, if there are any, still need a look, since they must now provide these methods. The Impl stores callbacks by permission type but removes them by requestCode. Callers probably need to pass matching values, and that is worth checking.

A test should pin down three things:
- init reaches attachContext.
- checkPermission gives the same answer as hasPermission.
- A denied result reaches the callback exactly once.